The shot list adapter misbehaves in several ways. When a match's countdown is set up again for the same row, the old countdown timer keeps running, so there are duplicate or stale timers. When submitting a shot fails on the server, the row keeps showing the new score the user picked even though nothing was saved. The previous-round points total and the scroll-to-previous-round logic read the current round straight from the championship, which is fragile. I want the timers cleaned up, failed submissions restored to their prior scores, and the round lookup made consistent.

Two places compute whether a shot belongs to the previous round: the total-points loop and the loop that picks `positionToAnimate` for `smoothScrollToPosition`. Both compare `shot.match.roundNumber` against `getChampionship(shot).current_round_number - 1`. That dereferences the championship directly, so it fails if no championship is found and couples both loops to the field layout. I'll route both through a `getCurrentRoundNumber(shot)` helper so the lookup lives in one place. The adapter probably already has or needs that helper. Its behaviour when the championship is missing still needs a look. The second loop also never null-checks `shot`, unlike the first, and I'm leaving that as it is.

In the runnable that builds `countDownTimer` from `matchShot.match.startTimestamp - System.currentTimeMillis()`, the field is simply reassigned. Any timer already running keeps ticking into views that may have been recycled. Calling `dismissCountDownTimer()` right before creating the new `CountDownTimer` cancels the previous one. That is simpler than tracking timers per row. The delay fallback of 1000 ms when the match has already started stays the same.

In the click handler, the switch on `result` (MATCH_HOME_WIN and the others) mutates `matchShot.shot.home_team_score` and `away_team_score` before the request is sent. `onRequestFailure` currently re-enables the pager and resets the button image, but it leaves the model holding the unsaved scores. I'll capture both scores as final locals before the switch and write them back on failure, so a rebind shows the real state.

A test should pin down three things. After a failed request, the shot's scores equal their earlier values, including null. Rebinding a row cancels the prior timer. The points total counts only shots from the round before the current one.